Several screens keep one long-lived parameter map per screen and reuse it across their network requests. Keys left by one request are then sent with later, unrelated ones. In this profile fragment, the two requests that only need merchant_id also carry whatever the photo upload request left in the map. Each request should send only its own parameters, so the server receives clean, predictable input.

Today both merchant_id-only requests in BasicInProfile put merchant_id into the fragment field BasicInProfile.this.params and return that same map. The photo upload request's getParams also fills and returns that field. So after an upload, its keys stay in the map and go out with the next merchant_id request. The map is never cleared, so the payload depends on which requests ran before. That is the cause.

I could clear the shared map at the start of each getParams. I prefer a fresh local HashMap in each of the two merchant_id requests. It reaches the same result without relying on call order. Other requests on this screen and elsewhere already build maps this way. After this, the field's only remaining user is the upload request, so I keep it for now and update its comment to say only that request uses it. The try/catch around put stays as it is.

The same pattern has to change in the other screens that share a params field, so those files change too. A test should check that a merchant_id request sent after an upload carries only merchant_id.